When a series rule matches a broadcast that is already under way, it starts recording straight away. But every later evaluation of the rules starts yet another recording of that same broadcast. An under-way broadcast should be recorded once per rule, however often the rules are re-evaluated.

In RecordingScheduler, each matching programme is handled one of two ways. If its start is later than now plus ALARM_GRACE_MS, it goes through createScheduledRecording. Otherwise it goes straight to startRecordingNow, with no check for an existing recording. That immediate branch is why repeated evaluation stacks up duplicates for a programme already in progress. The future branch probably avoids this elsewhere, but that needs a look.

I'll guard the immediate branch. It should start a recording only if no scheduled or active recording exists with the same seriesRuleId and channel whose scheduled window covers the programme, meaning the recording starts no later than the programme and ends no earlier. Checking both repo.getScheduledRecordings and repo.getActiveRecordings covers a recording that has already begun as well as one still pending. Matching on the rule and channel keeps other rules, or manual recordings, from suppressing this one. The test should set up a rule, insert a programme that started a minute ago, evaluate the rules twice, and expect exactly one recording at that start time.